The shared helpers in com.handmark.pulltorefresh.library are called through classes named just `b` and `c`, and the toast method is `c.a`. At call sites such as the service list callback, nobody can tell what a line does without opening the helper. The classes should carry descriptive names, and every caller should keep showing the same messages and caching the same responses as today.

In this service callback, the three error hooks hide the loading indicator and then call `c.a(context, message)` with "解析异常", "请求异常" or "网络连接异常,请稍后重试". It is a toast in all but name. The success path fills `firstItems` through `b.a(list, jsonArray)` and caches the raw response with `b.c(context, 1, response)`. The single-letter class names are unclear and hide this intent. I am renaming the toast class to `Toasts` with a `show` method, and the general helper class to `Utils`. Renaming only the class, and not every method on `Utils`, keeps the change mechanical. The cache and parse methods have argument shapes I would need to study before I could name them honestly. `b` is also overloaded, for example `(int, list, array)` against `(context, int, string)`, so a careless rename could send a call to the wrong overload.

The rename has to reach every caller at the same moment, or the build breaks. That covers fully qualified calls like the ones here, and the files that import `b` and `c` directly, such as IndexActivity and OrderJsonCallback, whose imports must change too. I still need to check the other helpers for any leftover references. No behaviour should shift: the message strings, the cache slot argument `1`, and the order of `hideLoading` before the toast all stay as they are. A test should pin down that each error path still shows its exact text, and that a `code == 200` response still clears and refills `firstItems` and writes the cache.